The hashing and token-file code in RegistrationStore is hard to read because its local variables and parameters carry opaque generated-looking names like localMessageDigest, arrayOfByte, paramArrayOfByte, arrayOfChar2, localException and localFile. They say nothing about what each value holds, which slows review and invites mistakes when someone touches the hex encoding or the file handling. I want these names replaced with short, descriptive ones, matching the cleanup going on in the other classes. Behaviour must not change at all: same hash output, same logging, same return values.

Right now the MD5 helper gets a digest instance, feeds it the string's bytes in the platform charset, and hands the resulting array to toHex. On any exception it logs under the "LoginUtils" tag and returns null. toHex builds a char array twice the length of the input and fills each pair of slots from a sixteen-entry uppercase table. The high nibble comes from shifting the sign-extended byte and then masking with 15, and the low nibble from masking with 0xF. Further down, a catch block names its IOException localIOException, and loadInfo builds a File called localFile from resolveTokenPath and getAppHash() + "token.txt".

Nothing here is functionally wrong. The issue is only that the names hide intent. So I rename each one in place: digest, hash, e, bytes, hexDigits, hexChars, pos and file. I'll keep j as it is, since the existing comment already explains that it holds the sign-extended byte and that the shift happens before the mask. I won't restructure toHex or change the expression order. Moving the mask or adding parentheses would be a separate decision, and the comment depends on the current form. I also won't rename the "LoginUtils" log tag, because that is observable output and not a local name.

The edge cases I care about are shadowing and name clashes. The new names must not collide with anything else in scope. In the hash method, "digest" as a local is fine even though I call digest.digest(), because the method call resolves on the variable. Across the file I need e to be unique within each catch block, and pos must not clash with anything else inside the loop. The sibling classes BtSocketClient, IdCardReader and FileStore are getting the same kind of rename, so I'll use the same e convention here to keep things consistent.

A test should pin the exact hex output, so the rename is provably behaviour-preserving. MD5 of a known ASCII string should give the expected 32 uppercase characters, including bytes at or above 0x80, such as 0xAB rendering as "AB". The hash method should also keep its null return on failure. loadInfo should still read the same token file path.